ContactItem's fields and accessors have generic names like subtitle, label, remaining, position, expanded and selected, which hide what they actually hold. Examples are the row kind, user id, rating, avatar id and blessing flag. Readers of the contact list code misread them easily. The names should say what the data means, with behaviour unchanged.

In ContactFilter, the row kind is read through getSubtitle(). That happens both in the filtering loop, which checks for "GLOBAL_CONTACT" before matching the footer, and in the loop that walks sourceContactItems and switches on the kind. The string is really the row type: "NORMAL_CONTACT", "GLOBAL_CONTACT", "AC_INFO", "CONTACT_SYNCH" and so on. The subtitle name makes it look like display text. Since ContactItem is renamed field by field, subtitle becomes type, and I change every caller to getType()/setType(). I considered keeping the old accessors as aliases, but that would leave two names for one value.

The null hazard stays the same. The comment says getSubtitle() must not be null, and that still applies to getType(); the comment text here should probably be updated to match. The adapter, the fragment and AppHelper need the same renames. A test should check that filtering and header insertion produce the same lists as before for each type value.